The date-time class the app uses everywhere goes by the opaque name `vb.b_2`. It appears in the license manager's fields and method signatures, in external-order notifications, in the TSE driver requests, in image file naming and in the sync adapters. Nobody reading these signatures can tell that the type is a date and time, so the code is hard to review and easy to misuse. The class should carry a clear, descriptive name and package, and every place that uses it should refer to that name. Behaviour must not change anywhere.

In this class, `demoEndTime` is declared as `vb.b_2`. The local values parsed from the "validFrom" and "validToDateTime" strings through `Utility.parseDateTime` have the same type, as do the `new vb.b_2()` instances used as the current time and the return type of `getValidToDate()`. The type is not the problem, only its name. I'm moving it to `time.DateTime` so these declarations say what they hold. Its companion `vb.i_2`, used for the UTC conversion in the TSE driver, becomes `time.Clock`. I'm keeping the member names (`a`, `t`, `u`, `j`, `C`) exactly as they are. Renaming methods as well would widen the change and risk altering semantics, so I'll do that separately if at all.

This is a type rename, so it has to cover every reference in one pass or the build breaks. That includes the fully qualified uses here, the `import vb.b_2` lines in `ExternalOrderHandler`, `CameraImageCaptureHelper` and `GenericDataSyncAdapter`, and the abstract `saveSyncedRecord` signature. Every subclass that overrides `saveSyncedRecord` must change with it, or it will no longer override the method. `Utility.parseDateTime`, `parseDateTimeDbUtc` and `SystemClock2.getCurrentTime()` also probably need their declared return types updated. I'll search the whole project for remaining `vb.b_2` and `b_2` references. Other types in `vb`, such as `vb.u_2` returned by the demo timer, and `k7.a0_2` stay as they are, because they are different classes.

Nothing should behave differently, so the main check is that everything compiles and existing tests pass. A test worth pinning down would parse an ISO date string through `Utility.parseDateTime`, format it back with `j`, and compare the current-time comparison result against a fixed date. That would confirm the renamed type keeps the same parsing, formatting and ordering. It should also cover the null return for an empty or unparseable string.